The school-wall search screen can't be opened through the app's router, unlike other screens that register a path. Callers have no route to navigate to it. Its code also configures the status bar, the label chip layout and the label-answers navigation through chains of unclear single-letter calls, which nobody can read or maintain. I want the search screen reachable at the router path "/yplay/search", and these setups written with the libraries' readable public methods. Behaviour must not change: same status-bar look, same chip layout, and the same label-answers navigation and extras.

Right now SearchActivity has no router annotation, so nothing can reach it by path. Other screens, such as the friend profile and the ask-question screen, are getting one in the same pass. In initViews, immersionBar is set up as a(true).a(R.color.white).a(true, 0.2f).a(). The label RecyclerView gets a ChipsLayoutManager built with a(this).b(3).c(1).a(1).a(). The label click handler opens "/yplay/exp_label_answers" through an unclear com.alibaba.android.arouter.e.a_2 entry point, with repeated a(...) calls and a final j(). None of these names says what it does, and they may not match the public API the rest of the codebase uses.

I'll add @Route(path = "/yplay/search") to the class and rewrite each chain with the named calls that do the same thing. The status bar becomes fitsSystemWindows(true), statusBarColor(R.color.white), statusBarDarkFont(true, 0.2f), then init(). The chip builder becomes newBuilder(this).setMaxViewsInRow(3).setOrientation(1).setRowStrategy(1).build(). The order of the single-letter calls doesn't line up one-to-one with obvious names, so I have to map each one carefully and keep the same values: 3 views per row, and 1 for both orientation and row strategy. The navigation becomes ARouter.getInstance().build(...).withParcelable(...) twice, then navigation(). The extra keys "school_wall_info" and "label" stay unchanged, because the label-answers screen probably reads them by those names.

I could wrap these in local helpers, but calling the library methods directly matches how the other activities are being updated and is easiest to read. The route path needs to be unique; I still need to check that no other class claims "/yplay/search". Tests should pin down that navigating to "/yplay/search" opens SearchActivity. They should also check that clicking a label starts the label-answers route with both parcelable extras set, and that the chip layout still caps rows at three.